Commands sent through the media session, from the notification, lock screen, headset buttons or a connected car, do nothing to the text-to-speech reader. Play, pause, stop and skipping to another article should drive the reading queue, so the reader can be controlled without opening the app.

MediaStateHandler extends k0_2 and builds the session state that it publishes, but it does not override the hooks that handle incoming commands. So play/pause, stop and seek requests probably fall through to the base class and never reach the TTS player. I will override handleSetPlayWhenReady, handleStop and handleSeek and forward each one to the player. playWhenReady true calls playIfReady, which resumes where speaking stopped. False calls stopSpeaking, so a pause keeps the position, the same way the sleep timer stops. handleStop calls reset to end the queue.

Seeking inside spoken text by milliseconds has no clear meaning. So handleSeek ignores positionMs and the seek command and calls speakFrom(mediaItemIndex, 0), which starts the chosen article from its beginning. Each handler returns null. I still need to check that the base class accepts that. I also need to check what speakFrom does with an index outside the queue. Tests should cover pause then resume continuing at the same spot, stop clearing the queue, and a seek to index n speaking article n from the start.